Casting a loosely typed object to a concrete class is still done through JsonUtils.cast in several places, including where ChoiceSharedMemberActivity turns a message payload into a member entity. Each such typed cast across the modules should go through the single shared framework conversion helper, so they all behave the same way.

In ChoiceSharedMemberActivity the message handler reads msg.obj and, when it is not null, casts it to AiLifeMemberEntity with JsonUtils.cast. It then wraps the result in a one-element list and passes it on, with arg1 == 1 suppressing the share confirmation dialog. The same kind of cast shows up in other places too: the FamilyAndShareDeviceActivity layout params and home entity, the ListOps.ofType helper, the weight-data id, the adapter view holder, the MQTT handler, and the dialog layout params. I want all of these to go through ObjectConvertUtil.convertToGenerics from the hilink framework kit. This is a swap of the call, not a new wrapper, because the signature has the same shape (the value and then the class).

In this file I only add the import and replace the one call. The rest of the handler does not change. Where JsonUtils is still used for other calls, such as asString in the weight-data code, it keeps its import.

I still need to check whether convertToGenerics returns null when the type does not match, the way the callers' null checks assume. Today no null check follows the member cast here, so a null would go into the list as it does now. A test should pin down two cases. A message whose obj is an AiLifeMemberEntity should produce a one-element list holding that same instance. A message whose obj is of the wrong type should behave the same as before.